The briefcase endpoints (add, delete, and fetch the zip) can answer with an empty or null body. Today their return types claim the payload is always a JsonObject. Callers should be told honestly that the payload may be missing, so they handle that case and don't break on a null result.

In EcontentApi, delBriefcase, addBriefcase and getBriefcaseZip each wrap a service call in safeApiCall and return ResultWrapper<JsonObject>?. The outer nullable covers the wrapper itself. The type parameter still promises a non-null JsonObject inside a successful result, even though the server can probably send a JSON null or empty body for these actions. A payload typed non-null but holding null only fails later, at whatever caller touches it. I'm making the type parameter JsonObject? so Kotlin forces callers to check. I'm not converting null to an empty JsonObject, because that would hide the difference between "no payload" and "empty payload".

Callers of these three functions need a look. They must now safe-call or null-check the inner value, especially where getBriefcaseZip's result is read for a link. Whether safeApiCall's generic signature and the service declarations already accept a nullable T also still needs checking. A test should feed a null body through each call and confirm the success result carries null without throwing.